Callers of AsyncTaskManager.queueTask in the profile-editing screen pass a bare 0 as the priority. Other activities do the same. Nothing at the call site says what 0 means, so a reader can't tell whether the task is meant to jump the queue or wait behind background work. The screen also has some small readability problems: a throwaway local holds the action-bar display options, and the arrays from splitting the region and interest strings are both called tempStr. The priority should read by name, and the names should say what the values hold. Behaviour must not change.

In EditProfilePropertyActivity the save path builds a web-service request with the property name and new value. It then queues a SetProfileProperty task through AsyncTaskManager.queueTask with a literal 0 as the second argument. The same literal appears in the account, deactivation, recovery, photo-upload and login screens. The problem is readability, not behaviour: 0 says nothing about urgency. I plan to refer to the named constant BaseAsyncTask.PRIORITY_HIGH in place of it. That means importing BaseAsyncTask here and in each sibling activity that needs it.

The key constraint is that PRIORITY_HIGH must be exactly 0, or whatever value makes the manager treat a task as it treats 0 today. I still need to look at BaseAsyncTask and the queueTask ordering to confirm this before relying on it. If the constant isn't there yet, adding it belongs in the same change. I prefer a shared constant on the task base class over a per-activity local constant because every caller shares it and it sits next to the code that interprets it. I'm also keeping the int parameter for now. Moving to an enum would ripple through AsyncTaskManager and every task class, and that is more than a readability pass should take on.

While I'm in this file I'll tidy two smaller things. The actionbar setup assigns ActionBar.DISPLAY_SHOW_CUSTOM to an int called options only to pass it straight on, so I'll pass it directly. In the setup code, the comma-split of the region value becomes regionParts and the pipe-split of the interest list becomes interests. The indexing logic stays as it is. The region branch still reads regionParts[1] only when the country is "United States". The interest loop still runs to interests.length and writes into txtInterest[i], so any existing bounds behaviour on those arrays is unchanged. Widening this change to fix such edge cases would be a behaviour change.

No test here can observe a behaviour difference, since nothing should differ. The useful check is a small unit test asserting the value of BaseAsyncTask.PRIORITY_HIGH, or that tasks queued with it are ordered the same as tasks queued with 0 were. That stops a later edit of the constant from quietly reordering these user-initiated saves behind background work. A search for remaining queueTask calls that pass a literal priority should also come back empty.